The shared helper class in the in-house ads package does not build. It refers to types and members under short, unclear names that do not resolve: an app-item class, the ad listener, a named token, a generic R for the elevation attribute, and several result, list, range and continuation helpers. The class should compile against the project's real model and ad-listener classes and against the standard Kotlin and coroutines types, with unchanged behaviour. Screens and the engine also need shared helpers for reading numeric config strings, checking connectivity, sharing the app and sending feedback.

Right now this utility class mixes real Android code with references that point nowhere. The installed-apps scan builds an AppItem from apps, it implements AdListener from network, NULL_TOKEN is a NamedToken built with a name and a 2, and ELEVATION_ATTRS reads its attribute from com.appnext.R. The Kotlin-interop helpers are worse: addSuppressedException calls v6.b_2.a, singleOrEmpty and listOf fall back to s6.l_2.a, unwrapResult and wrapResult use i7.f_2, i7.g_2, r6.d_2 and z6.l_2, checkRadix prints an e7.c, and throwNullReceiver returns t6.d_2. What these names mean is unclear. From how they are used, though, I can tell what each has to be.

The comments and call patterns settle the mapping. The empty-list fallback is Kotlin's shared empty list, so CollectionsKt.emptyList(). The state that unwrapResult turns into a failure from its field is CompletedExceptionally and its cause, so the failure comes from ResultKt.createFailure. The wrapper pairing a result with a callback is CompletedWithCancellation taking a Function1. The range in the radix message is IntRange(2, 36). The continuation return type is Continuation. The NULL token becomes a coroutines Symbol, which takes only the name, so the 2 goes. Throwable.addSuppressed already does the suppression, and the identity guard stays. The app item becomes model.AppInfoItem, the listener app.ads.network.AdListener, and the elevation attribute comes from the app's own R. I am binding to the real library types rather than writing local look-alikes, because the engine and the tests already pass these values to kotlinx code, and a parallel hierarchy would fail instanceof checks there.

In wrapResult I need the throwable inside a Result without a helper. A failed Result, when boxed, holds a Result.Failure carrying its exception, so I check for that type and read exception, and take null otherwise. The exceptional branch builds CompletedExceptionally with the handled flag set to false, since nothing has handled it yet. While I am in the scan loop I also swap the (String) cast on getApplicationLabel for toString(). That method returns a CharSequence, and a label that is not a plain String would throw ClassCastException in the middle of the loop.

The new helpers are small and I keep them in here because this is where shared helpers already live. toInt trims the text and returns 0 on any RuntimeException, which covers both bad numbers and a null string from config. isNetworkAvailable copies the rule AdRequestManager.hasNetworkConnection uses, so that Wi-Fi and mobile are the only types counted. It also tolerates a null ConnectivityManager or a null active network. shareApp sends a plain-text chooser with the Play Store URL built from the package name. sendFeedback opens a mailto chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context otherwise fails.

Other places need a look. Callers that used the old AppItem type must move to AppInfoItem. Anything reading NULL_TOKEN as a NamedToken, or calling wrapResult with the old callback type, needs updating, and the ad classes should import AdListener from its new package, as the engine already does.

Tests should pin down the following. unwrapResult turns CompletedExceptionally into a failed Result and passes other values through unchanged. wrapResult returns a success unchanged with no callback, wraps it in CompletedWithCancellation when there is one, and turns a failure into CompletedExceptionally with the same throwable. singleOrEmpty and listOf return an empty list for no input. checkRadix rejects 1 and 37 and accepts 2 and 36. toInt maps " 12 " to 12 and "x" to 0. The installed-apps scan, run under Robolectric, skips system apps and reads the labels.